This fragment won't build against the current base and stream libraries. It reaches the stream library through unclear single-letter names (`p`, `q`, and methods `b` and `i`). It also calls a display helper, `DisplayUtil`, that the other screens have moved off in favour of `DensityUtils`.

The fragment should use the readable stream API (`Stream`, `Function`, `map`, `toList`) and the same dp-to-pixel helper as its sibling screens. Behaviour must not change: tapping an image opens the viewer with every item's URL, and the list spacing stays the same. This keeps the module compiling and makes the code readable.

Right now `onImageClick` builds the viewer's URL list as `p.b(getItems())`, then `.b(...)` with a `q<ImageInfo, String>` cast of `this::getImageUrl`, then `.i()`. It passes that list and the tapped position to `ImageViewerActivity.preview`. The item decoration sets a 12dp top offset on every row and a 4dp bottom offset on the last row, using `DisplayUtil.dpToPx`. The names `p`, `q`, `b` and `i` say nothing, and the sibling fragments are being moved to the same library under its real names. This file has to follow or it stops compiling once the old names are gone.

Where other places wrapped a possibly-null list with `p.b`, they become `Stream.ofNullable`; `p.a` becomes `Stream.of`. So I use `Stream.ofNullable(getItems())`, and a null item list gives an empty list instead of a crash. `.b` with a `q` function becomes `.map` with a `Function` cast, and `.i()` becomes `.toList()`. I keep the explicit cast on the method reference rather than dropping it, so type inference behaves as before. For spacing, `DensityUtils.dpToPx` takes the same context and float arguments, so only the class name changes. The last-row test, including its odd match when `getChildAdapterPosition` returns -1 on an empty adapter, stays as it is. `requireContext` still throws if the fragment has detached.

Other fragments and the base recycler fragment are being renamed at the same time, so the whole module has to build together. A test should check three things. The viewer receives the URLs in item order along with the tapped index. Null items produce an empty list. Item offsets come out as 12dp on top and 4dp at the bottom of the last row.